The quiz DAO's method for wiping the local quiz table is being renamed as part of a broader cleanup of database accessor names across the app. The sync code still calls the old name, so it no longer lines up with the DAO. Sync must keep clearing and refilling the quiz table exactly as it does today.

SyncFactory has two load callbacks in onLoaded. Each one checks that the result succeeded and that the loader list is non-null and non-empty. It then wipes the local quiz table through getQuizDao().deleteAll(), inserts the loader rows and calls notifyResult(true, 1). The comment in the second path says that when any remote record is newer, the table is cleared and refilled from the full load, not appended to. Other callers of AppDatabaseHelper are moving to new accessor names in the same effort, such as getGDao, insertRecord, getAll and getId. The quiz DAO's clear operation is now clearAll, so both call sites here have to follow it.

This is only a rename, so the guard, the clear-then-insert order and the notification stay exactly as they are. I am not adding a compatibility alias on the DAO, because every caller is being updated together. Any other callers of the old name still need a look. The two calls are not transactional, so a failed insert after clearAll would leave the table empty. That risk is the same as it is now. A test should seed the quiz table, run a sync with a non-empty loader, and check that only the loaded rows remain. A second test should check that an empty or failed load leaves the existing rows untouched.